The report-project screen uses local names that say nothing about what they hold. The remaining-character count for the explanation box is called s1. The parsed server reply to the report request is called businessui, a name that reads like a UI object and not a response. Anyone reading the text watcher or the response callback has to trace each value back to where it is set. The wanted outcome is clearer names here and in sibling business screens, with no change in behaviour.

Right now the text watcher on edt_explanation takes its length and stores String.valueOf(300 - length) in s1. It then builds txt_char one of two ways. For English it is txt_max, the number, then txt_ch. For other languages it is the number followed by txt_max_char. In the report callback, response.body() goes into businessui. That value is null-checked, its code is compared with globalClass.str_successcode, and its msg feeds SingleButtonFragment. Neither name says what the value is, and businessui looks copied from other screens where it held something else.

I'm renaming s1 to remaining and businessui to reportResponse. Both are plain local renames inside their own scopes. I'm not extracting a helper for the character counter or sharing the response handling with the other fragments, even though the same pattern repeats across them. That would mean a behavioural review this cleanup doesn't need. The same kind of rename goes into the sibling fragments at the same time: rejected-project list, settings, terms, language and rejected-project detail. That keeps naming consistent across the business screens.

Edge cases are whatever exists already. A null body still only hides the progress dialog. A non-success code still shows nothing more. The 300 limit and the "en" language check stay as they are. I have to make sure every use in each scope is renamed, including the msg passed to the dialog, and that no new name shadows a field. A test should pin the counter text for both the English and non-English paths at a given input length, and the success-dialog message, before and after the rename.